The after-sales record and process lists crash when an `AfterSalesResult` arrives with an empty `refundProductVos` list. Tapping an item whose list is null or empty also crashes. Such records should render with empty product fields, and a tap on them should simply do nothing, not take down the app.

Right now `AfterSalesRecordAdapter.convert` reads the first product with `refundProductVos?.get(0)`. The safe call covers a null list, which leaves `info` null. It does not cover an empty list, where `get(0)` throws an index exception during binding. Switching to `firstOrNull()` makes null and empty behave alike: `info` is null, and the existing `info?.` reads already cope with that. The image falls back to `default_img_bg`. The quantity line still reads "申请数量:null", as the comment there notes, and I'm not addressing that here. `AfterSalesProcessAdapter` has the same `get(0)` and needs the same fix.

The click listeners in `RequestRecordFragment` and `RequesProcessFragment` are worse. They combine `get(0)` with `!!` before `loadStatus`, so both empty and null lists crash. There is no product to pass on, so returning early from the listener is more sensible than forcing a value. A test should bind and tap records with null, empty and one-element lists. It should check that nothing throws and that `loadStatus` receives the first product only when one exists.